Several OSD job test classes each set up their own managed domain and saved credential by writing host rows directly. The code is copied almost line for line, and the copies have drifted apart: different domain names, different encryption types, different ways to look up the domain id. One class exposes its helper publicly so others can reach it. Tests that need "a credential on the host's workgroup" should all get the same one, made the way the host makes it. Then the setup lives in one place and a change to the host's domain or credential rows is fixed once.

Right now the SD task controller job test has a public static synchronized `credential()`. On first use it starts the host and adds a non-AD managed domain named WORKGROUP through `DomainHandler.addOrUpdateManagedDomain`. It then finds the domain's RESOURCE_ID with a Criteria on Resource.NAME and inserts a Credential row plus a ManagedDomainCredentialRel row marked root. The resulting id is cached in a static `credentialID`. The repository controller job test has a private twin that uses a per-run "WG" + RUN domain. The deployment template test builds yet another domain, JOBEDOM, with encryption type 1 and a `getDomainInfo` lookup. None of this is about the code under test. It is host data the module only reads, and three copies of it are a maintenance hazard.

The cause is that the shared test host class, `OSDHost`, offers start, call and api but has no notion of domains or credentials. Each test class had to build them itself. I want `OSDHost` to own that. It gets `domain(name, isAD)`, which looks the domain up with `SoMADUtil.getResourceIDForDomain(name, 1L)` and adds it only when missing, so repeated calls and repeated runs don't fight over an existing WORKGROUP row. It also gets `domainCredential(...)`, which adds one encrypted credential for a domain. On top of those sits a cached workgroup `credential()`, probably kept in the new `workgroupCredential` field. This file then just calls `OSDHost.credential()` in `repository()`, both for the warm-up call and for the credentialID in the request body.

I could keep this file's public helper and point the other test classes at it. That would tie unrelated tests to the SD test class, though, and leave the domain setup in a test rather than beside the host it describes. Putting it in `OSDHost` also lets callers that need an AD domain or a non-root credential reuse the same path through the `isAD` and `isRoot` parameters.

There are edge cases to watch. Caching must stay safe across test classes running in the same JVM, so the shared accessor should be synchronized the way the old one was. The lookup through `SoMADUtil` scopes to customer 1, matching the CUSTOMER_ID put into the properties. Other classes may still call `SDTaskControllerJobTest.credential()`; that needs a look before the method goes. After the move, the DataObject, DomainHandler, ApiFactoryProvider and Properties imports are dead here. Row, Column, Criteria, QueryConstants and SyMUtil are probably still used further down, so they stay.

The repository and deployment template tests move to the shared helpers too. For the tests, the existing assertion still has to hold: a repository POST with the shared credential answers 200 and returns a repositoryID. Two calls to the shared credential should return the same id. Running the suite twice against the same host should not fail on an already existing workgroup.